The offer form's indications are displayed with a Groupie item called InfoItem2. The numeric suffix says nothing about its purpose, so readers cannot tell what it renders. Give the class a name that says it shows an offer indication (title over description), and update every place that uses it.

In SetOfferFragment, the indications list of (String, String) pairs is mapped into an ArrayList. It is sized with CollectionsKt.collectionSizeOrDefault. Each pair becomes an InfoItem2 built from getFirst() and getSecond(), and the result goes to adapter.addAll. The class's own doc comment already says it is an indication of the offer form, a title over its description. It binds ItemTitleValueBinding and uses title.hashCode() as its id. Only the name is wrong. I'll rename it to IndicationItem and keep the constructor, fields and binding exactly as they are. Keeping the old name and adding a comment would not fix what readers see in the code.

In this fragment I only need to change the import and the constructor call. Other users of InfoItem2 elsewhere in the project probably exist and still need a search so they can be updated. Behaviour does not change. Item ids still come from the title's hash, so items with the same title still share an id. A test can still check that one item is built per indication pair, with matching title and description.